When a user answers an activity verification prompt and the scan fails, the screen that opens gets wrong data. The attestation ID is not passed under the key the screen reads, and the URL slot holds the user's answer instead of the link. The screen needs the correct ID and URL to handle the failure.

In the failure branch of UserActivityVerificationAnswerBroadcastReceiver, the intent broadCastMain gets "suav_attestation_id" twice, so the second put changes nothing. It looks like a copy-paste slip. The other extras use an "extra_" prefix (extra_enum_result, extra_option, extra_url), so the receiving screen probably expects "extra_attestation_id" and sees no ID at all. Likewise, "extra_url" is filled from answer, which already goes into "extra_option", so the real url never arrives.

I'll make the duplicate put use "extra_attestation_id" and fill "extra_url" from url. I'll keep the first "suav_attestation_id" put in case something still reads that key. I should check that the launched activity reads these key names, and that url is set in this branch and not null. A test should start the receiver on the SCAN_FAILED path. It should assert that the launched intent carries the attestation ID under both keys, the answer under extra_option, and the url, not the answer, under extra_url.